The mixers list fragment keeps its ButterKnife-bound views, and the adapter attached to its RecyclerView, after its view hierarchy is torn down. The fragment instance can outlive its view, for example when on the back stack. So the old views and adapter stay in memory, and presenter callbacks that arrive late can touch views that no longer exist. The fragment should release its bound views and the adapter when its view is destroyed. Any progress or empty-state updates that arrive while no view exists should be ignored rather than crash.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), but it throws the result away. Nothing ever releases the bindings. mRecyclerView and mEmptyView keep pointing at the old hierarchy after the view is gone, and the RecyclerView keeps its reference to the adapter. The presenter calls showProgress and the showEmptyView variants on mEmptyView. Those calls can probably arrive after the view has been destroyed, since loading is asynchronous and the fragment may sit on the back stack.

I'll keep the Unbinder that bind returns in a field and add onDestroyView. In it I first set the RecyclerView's adapter to null, while mRecyclerView is still bound. Then I call unbind, which nulls the @BindView fields, and then call super. I prefer this to leaving the references in place or rebinding lazily. It ties the view references to the view lifecycle, which is the pattern ButterKnife expects for fragments. Clearing the adapter breaks the adapter-to-RecyclerView link, so the adapter can be reused without holding the old view alive.

Once unbind nulls the fields, any late presenter callback would throw a NullPointerException. So showProgress and both private showEmptyView overloads return early when mEmptyView is null. Other methods that touch mRecyclerView or other bound views after destruction still need a look, to check whether they need the same guard. A test should destroy the fragment's view, for example by replacing it and keeping it on the back stack. It should then check that calling showProgress(true) or showProgress(false), and the empty-state methods, does not throw, and that recreating the view binds and shows the list again.